The voucher remote data source no longer compiles against the shared networking module. That module now exposes the common Result type under a new package, and the voucher API interface it implements has renamed its apply-voucher operation. The voucher endpoints also appear to hand back possibly-null bodies. These calls are for applying points, redeeming and applying vouchers, and listing or recommending vouchers. They need to build again and keep returning a Result, so that callers still get success or error rather than a nullable payload. Checkout and discount flows depend on them.

Today the data source imports Result from the old result package. It implements applyVoucher, and each method wraps a VouchersApi call in BaseService.apiCall, returning the body straight through. Many other files are moving to app.network.result.Result, so this file has to follow. The VoucherApi contract it overrides now probably names the operation postApplyVoucher, and the override must match. Its parameters stay itemId and a nullable code, and it still posts an ApplyVoucherBody to the same postApplyDiscount endpoint that applyPoints uses.

The other problem is typing. Once the project is rebuilt against the updated API, postApplyDiscount, postRedeemVoucher, getAllVouchers, getAllVouchersByCartId and getRecommendedVoucherByCartId probably return nullable bodies. apiCall is then inferred with a nullable type argument, and that no longer matches the non-null Result types this class declares. I could widen the declared result types to nullable, but every caller would then have to check for null on top of checking for success or error. I could also add a null check in each method that builds an error by hand. Both spread the problem outward. Asserting non-null inside the apiCall lambda keeps the signatures as they are. A missing body then becomes an exception raised inside apiCall. BaseService probably turns that into Result.Error through its general fallback branch, which wraps it in RestException, rather than letting it reach the caller. I still need to confirm that apiCall catches exceptions thrown from inside the lambda. getReferralVoucherByUserId already type-checks, so I leave it alone.

The rename also needs a check of every caller of applyVoucher on the VoucherApi interface. A test should stub each nullable endpoint to return null and assert that the method returns an error result instead of throwing. It should also assert that a normal body still comes back as success, and that postApplyVoucher posts to postApplyDiscount with the item id.